The presenters compare Retrofit response codes against a bare literal 200 in many places. A reader has to recognise the number to know what each check means. We want these success checks to use a named constant for HTTP OK, so the intent is explicit. The checks should behave exactly as before.

In SchedulePresenter, the subscribe callback checks `response.code() == 200` before reading `response.body()`. The same bare literal appears in the Search, Rerun, Update, MainTV, ProgramTV and ScheduleTv presenters. I don't want to add a project constant for this, because `java.net.HttpURLConnection.HTTP_OK` already exists in the JDK, equals 200, and reads clearly. Using it means one new import per file and nothing else.

The value is identical, so every branch behaves as before. Only a 200 leads to the body being read, and non-200 codes or a null body take the paths they already took. Each file needs the `java.net.HttpURLConnection` import, and ScheduleTvPresenter probably needs to be checked to make sure it has it. After this, I'll search the project for any remaining `== 200` comparisons. No new test is strictly required. If presenter tests exist, they should still pass with a 200 response reaching the view and a non-200 response not reaching it.